The account threads (register, login, password change, profile update) send and receive user data through an order-parameter type. The server's status comes back in an unclear generic field, getParamB. These flows should carry user data, and read the server status from a field whose name says it is the result code, so the code is readable and harder to misuse.

Right now RegisterThread keeps an OrderParams request and passes it to NetManager.login. It reads the status string from getParamB on the result, logs it, and turns it into msg.what with Integer.valueOf. A non-numeric value throws, and the catch reports 103. The same pattern repeats in RegisterResultThread, LoginThread, ChangeUserRequestThread, SecretStatusThread, FoundPasswordThread, FoundPasswordRequestThread and ModifyPwdThread. Reusing the order type for account calls hides what the payload is, and "paramB" says nothing about being a status. I could just rename the getter on OrderParams. But the user-facing calls should take and return the User entity, with getResultCode for the status. So the thread fields and constructors switch to User as well.

The parsing and the 103 fallback stay as they are. NetManager's login, register, updateProfile, changePassword and quickRegister signatures, and the activities that build these requests, probably need matching updates, which I still need to check. A test should confirm that a numeric result code becomes msg.what and a non-numeric one yields 103.